The theme manager's change notifications do not reliably reach the classes that need them. Listeners implement their callbacks under inconsistent names: one wallpaper hook is called onColorChanged, another onFontStateChanged, another applyWallpaper. So the wallpaper, theme-reset and Kustom bridges may never hear about a new wallpaper, a text-colour flip or a palette change. I want one clear listener contract with three events: the home text colour changed, the palette changed, and the wallpaper changed (with its id and whether it is new). Every implementer should receive them, and a listener should only have to handle the events it cares about.

ThemeManager notifies listeners from several places. Each loop walks listeners.items from lastIndex down to 0, so a listener can remove itself during its callback without skipping the ones not yet called. It calls onChanged() when the dark-text state flips, both on refresh and after a palette update. It calls onPrimaryChanged() when themeColorPalette changes, and onWallpaperChanged(wallpaperId, isNewWallpaper) after the wallpaper cache is pruned. The classes on the other end implement their wallpaper hook under unrelated names: onColorChanged in KustomVariableBridge, onFontStateChanged in ThemeResetTipPresenter, and applyWallpaper in WallpaperChangeTask. WallpaperChangeTask also carries @Override on onFinish, onPause and onResume. Because the names do not line up, the contract between manager and listeners is unclear, and dispatch probably misses some of them.

My fix is a small Java interface, ThemeChangeListener in app.launcher, with three events: onThemeChanged, onPaletteChanged and onWallpaperChanged(int id, boolean isNew). Each has an empty default body, so implementers override only what they use. I rename the implementers' hooks to onWallpaperChanged and drop the @Override annotations on the lifecycle methods, since those no longer override anything in the new interface. In ThemeManager, each loop casts the item to ThemeChangeListener and calls the matching method, keeping the reverse iteration unchanged. I cast rather than retype the listener collection because its element type is shared with code I do not want to touch here. The risk is a ClassCastException if anything registers a listener that is not a ThemeChangeListener, so I still need to check every registration site.

While I am in the imports, I point WallpaperColorExtractor at app.launcher.WallpaperState through an alias. I give that class extract(), lastWallpaperId, lastLockWallpaperId and the accent properties as extensions, which keeps the existing call sites reading the same. The logEvent import is no longer used, so it goes. I should confirm that nothing else in the file still refers to the old common.WallpaperColorExtractor members.

A test should register a ThemeChangeListener and check three things: onThemeChanged fires once when isDarkText flips and not when it stays the same; onPaletteChanged fires when the palette differs; and onWallpaperChanged receives the new wallpaper id and the correct isNew flag. A second case should have a listener unregister itself inside its callback and confirm the listeners that follow it are still called. A listener that overrides nothing should also sit through all three events without error.